TabMoreDialog, the bottom dialog listing channels, builds on support-library types under unclear names: it extends d_2 and passes the tab icon through drawable a_2.i. These don't match the library's public API, so the class is hard to read and probably won't compile. It should use the real support-library dialog and drawable-compat classes, with the same behaviour.

Right now TabMoreDialog extends android.support.v7.app.d_2. When it builds a tab icon, it takes the drawable's constant state, makes a new drawable from it (or falls back to the drawable itself when the constant state is null), and passes the result to android.support.v4.graphics.drawable.a_2.i before calling mutate(). It then posts setImageDrawable on tabImgV. Neither name is part of the published support API. The dialog's superclass should be AlertDialog, and the drawable call should be DrawableCompat.wrap, which is what the wrap-then-mutate pattern and its comment describe. I will swap in those names and change nothing else. The null fallback, mutate() and the post call all stay as they are.

BaseDialog, the message fragments and CommentWriteActivity have the same naming problem, so they get the same treatment for consistency. I still need to check that the constructors in TabMoreDialog match an AlertDialog constructor that a subclass can reach. A test should confirm three things: the dialog shows full-width at the bottom, tapping a channel still opens WXPageActivity, and each tab icon's state stays independent of the others.